The UI handlers across the app's screens match network responses by bare integers such as 101, 103 and 116 in their switch statements. This is hard to read and easy to get wrong. Each response case should name the command it handles, so matching stays clear and tied to the command definitions.

In FirstFragment the uiHandler on the main looper switches on msg.what and handles the topic list response under the literal 101. It casts msg.obj to RspGetTopicList when arg1 is 0. Nothing in this file says 101 means "get topic list". If the command numbering in the network layer ever shifts, this case silently stops matching. The other screens have the same problem with 100, 102, 103, 104, 108 and others.

I'll use the named constants in com.app.network.CmdType here, GET_TOPIC_LIST for this handler, rather than defining a local constant in each fragment. That keeps one source of truth shared with the code that sends the requests. I still need to confirm CmdType.GET_TOPIC_LIST equals 101, and that it is a compile-time constant so it works as a case label. Otherwise the behaviour is unchanged. A check should pin down that the topic list response still reaches this branch, for both refresh and loadmore.